Several helpers in FileUtils give wrong results. The folder-size calculation misses files below the first subfolder level. It returns 0 for a plain file. Called from the Swing event thread, for example in an ActionListener, it hangs. Splitting a file name treats a dot in a folder name as the start of an extension. Renaming to a free name turns a bare name like "pom.xml" into a path under the root directory. Reading the volume UUID can pick up a value from the wrong volume.

Each helper should return the correct result for these inputs, and the size call should return no matter which thread calls it.

In getFileFolderSizeInternal, doInBackground adds up the files at the top level and passes subfolders to publish(). process() then walks them, publishing again for deeper levels. publish() only queues chunks, and Swing delivers them later on the EDT, possibly after done(). The caller spins on a done flag, which is probably set in done(), and then returns size. So deeper levels can still be missing when the flag flips. That matches a total that lacks the files under a second folder level. If the caller is already on the EDT, done() can never run, because the EDT is the thread that is spinning, so the loop never ends. Separately, when the path is a plain file, doInBackground returns at once without adding anything, so the result is 0.

My fix keeps the worker but makes the walk synchronous inside the background thread. Wherever publish(child) or publish(child1) appears, I call process(List.of(...)) directly, so process recurses level by level on the worker thread. The total is then complete before the worker finishes. The wait loop checks worker.isDone() instead of the flag, since that state does not depend on the EDT running done(). For a plain file I add getSize(path) before returning. I considered replacing everything with Files.walk, but the recursion and the logging are already in process(), so rerouting the calls is the smaller and clearer change. I also update the comments, which still describe the publish-based flow.

In the name/extension splitter, dotIndex is taken from the whole string, so "unter/ordner.neu/liesmich" splits at "neu/liesmich". I take the last '/' or '\\' as sepIndex and accept the dot only when dotIndex > sepIndex + 1 and it is not the last character. A name without separators gets sepIndex = -1, so the condition becomes dotIndex > 0, the same as before. A dot-file inside a folder, with the dot right after the separator, still counts as having no extension and is not lowercased. replaceExtension probably goes through this splitter, so a dotted folder should no longer break it either.

renamedFileNameIfExists always builds pfad + FILESEP + name, so for "pom.xml" pfad is probably empty and the result starts with the separator, which points at the root. I add the folder prefix only when fileName contains Constants.FILESEP. One thing to keep in mind: a path using the other separator style would not match that check. Screenshot calls this helper with DEFAULT_FILENAME, which is probably a bare name, so it benefits from the fix. While there, it should pass the name through replaceExtension with "png", because the file it writes is PNG.

In the diskutil-style parsing, uuid is assigned before the filter, so a "Not applicable (no file system)" line or a volume we are not looking for overwrites the value. I read the value into a local first and assign uuid only when name is still set and the value is a real UUID. Then I clear name, so later volumes cannot replace it.

The test should build a second folder level whose name contains a dot and put an extension-less file in it. The total must then include that file's 40 bytes. getFileFolderSize on a single file must return its size. A call from inside SwingUtilities.invokeAndWait, wrapped in assertTimeoutPreemptively, must return 3 for the small text file rather than hang. getFileNameAndExt on the inner file must give the full path and an empty extension, and replaceExtension must append ".txt". renamedFileNameIfExists("pom.xml") run from the working directory must give "pom1.xml".